On this screen, the scroll-to-top action starts its scroll animation in a coroutine scope that is detached from the screen. The animation should be tied to the screen's lifetime, stopping when the screen goes away and running in the context the UI framework provides, rather than continuing on its own.

Each composition pass currently builds a brand-new scope through m8.w_2.b on Dispatchers.getUnconfined(), and the toTop lambda launches FlingUtils.animateScroll into it with m8.w_2.t. That scope is never remembered or cancelled. Each pass makes a fresh one, and any animation it starts outlives the screen. It also runs on the unconfined dispatcher instead of the composition's own context, which probably lacks the frame clock a scroll animation relies on. Wrapping the same call in remember would stop the churn, but the scope would still never be cancelled and still run unconfined.

So I'll take the scope from the composer via u0.q_2.o(composer), the same helper family this block already uses for layoutKey. That should give a scope remembered with the composition and cancelled when it leaves. The toTop lambda itself doesn't need to change. Later, other hand-built scopes nearby probably deserve a look. A test should check that toTop still animates the list back to index 0, and that removing the screen mid-animation cancels the running job.